When a player turns on hain mode in the game listener, the strength and resistance potion effects are set up through two throwaway local variables before they are applied. This adds noise to a short branch. The effects granted must stay exactly the same.

In the branch where hain mode is switched on, the code adds the player's id to plugin.getActiveHainMode(). It then stores PotionEffectType.INCREASE_DAMAGE and PotionEffectType.DAMAGE_RESISTANCE in the locals strengthEffect and resistanceEffect. Each local is used exactly once. I want to pass the types straight into the PotionEffect constructors and drop the locals. That is the smallest tidy-up. Pulling the effects into a helper or a shared constant would be more than two one-off uses justify. This branch applies the effects on its own, so nothing else has to change.

The behaviour must stay identical. Both effects still use Integer.MAX_VALUE as the duration and amplifier 1, and both keep the two false flags. The item swap and the "messages.hain-mode-on" message stay where they are. If there is a test, it should check that enabling hain mode gives both effects with that duration and amplifier.